The DbTask helpers are inconsistent about what they call their lookup keys. AbsencesDbTask describes its key as "semester and year" but passes it on as `selectedCycle`. FinancesDbTask calls its single string key a "cycle". Anyone reading these classes cannot tell which value goes where. They should all use one clear vocabulary, "period" and "cycle", in parameters and doc comments, with no change in behaviour.

In AbsencesDbTask, the public `save` and `get` take `semester` and `year`. The private `execute` gets that same int under the name `selectedCycle` and forwards it to `DatabaseManager.saveAbsences` and `getAbsences`. So one value is a "year" in one place and a "cycle" in the next. The class doc also talks about semester and year. The sibling tasks have the same problem. MarksDbTask and CriterionDbTask mix `year` and `selectedCycle`. ExtraLessonsDbTask uses `semester`/`year` throughout. FinancesDbTask names its one String key `cycle`, which clashes with the int cycle used everywhere else.

I'll rename the string key to `period` and the int to `cycle` in all five tasks, including the doc comments. In FinancesDbTask the String becomes `period`, so "cycle" means the int everywhere. These are parameter names only. Argument order, the types (String, int) and the null-means-read versus non-null-means-write logic all stay the same, so callers compile unchanged. I'm not renaming the parameters of the DatabaseManager methods. Those probably still use the old names and need a separate look for consistency. No behaviour changes, so no new test is needed. Existing save/get round-trip tests, if there are any, should still pass.